Several custom widget constructors pass a bare 0 as the style argument to their Composite superclass. The value is right, but the number hides that "no style" is meant. The constructors should say this with the named SWT style value, for readability and consistency with ordinary SWT code.

In BorderedLabelStyledText the constructor calls super(parent, 0) and only then stores its own style parameter and builds a GridLayout. The literal 0 means no style bits, but a reader has to know that. It could also be mistaken for a forgotten pass-through of the style argument the constructor already receives. SWT.NONE has the value zero, so swapping it in changes nothing at runtime. It only documents that the outer composite deliberately takes no style, while the caller's style is kept for later use. I choose SWT.NONE rather than passing the constructor's style through, because that would change behaviour. This file needs an import of org.eclipse.swt.SWT.

The same literal appears in BorderedLabel and HiddenPart, so I change those too to keep things uniform. HiddenPart also needs the import. In BorderedLabel the SWT class is probably already imported, but I should check that it compiles. No new test is required, since behaviour is the same. The existing widget tests, or simply a successful build, are enough.